The route screen presenter is very hard to read because its reactive code uses one-letter method and field names. `l`, `A`, `t` and `i` are called on streams. `Functions.e` and `Functions.f` are passed as error handlers. A reader has to guess which operator or default handler each one is.

Neighbouring presenters and helpers are already moving to the standard, descriptive operator and helper names. This presenter should follow them so the order, point and wait-time streams read plainly.

Behaviour must not change. Each stream should filter, take, map and deduplicate exactly as it does today, and errors should reach the same handlers.

When the presenter starts, it builds three streams from `orderSubject`. One is for route orders, one for passenger orders and one for stop orders. Each stream runs `l(...)` with a filter, then `A(1L)`, then `flatMap` with `false` and `Integer.MAX_VALUE`. Each is then subscribed with its consumer, `Functions.e`, `Functions.EMPTY_ACTION` and a `KeyedCacheInserter` over the cache. After that, seven service subscriptions are collected. They use `Functions.f` and `Functions.EMPTY_CONSUMER`. Completing a point maps the current location with `.t(Optional::of)` before the `NoLocation` fallback. The wait-time subscription runs `waitTimeSubject.i()` before subscribing.

None of these names says what it does. The comment above the order streams already says each one "takes only the first matching order and flattens it". That fits `filter` followed by `take(1L)`, so `l` and `A` are probably those operators. In the same way, `t` on a `Maybe` is a map, and `i` on the wait-time subject is `distinctUntilChanged`. Other files are already switching to `Functions.ON_ERROR_MISSING`, `Functions.emptyConsumer()` and the `io.reactivex.functions.Consumer` imports. Leaving this presenter on the old names would keep it as the odd one out.

I rename each call where it stands and keep every argument the same. That includes the filter instances, `1L`, the `flatMap` flags and the `KeyedCacheInserter` wiring. Rewriting the streams into a shared helper is tempting because the three order streams look alike, but that would mix a readability change with a structural one. For the three order-stream subscriptions, I route each stream through `h.b.o.of(...)` and call its four-argument `x` with the same consumer, error handler, completion action and cache inserter. The exact form of that wrapper is unclear to me. I need to confirm that it only forwards to the same subscription with the same disposable handling, so that the cache still owns each subscription.

The two error handlers must stay distinct. `Functions.e` on the order streams becomes `ERROR_CONSUMER`. `Functions.f` on the service subscriptions and on the wait-time subscription becomes `ON_ERROR_MISSING`. Folding them into one would quietly change how an error in an order stream is reported. `EMPTY_CONSUMER` turns from a field into the generic `emptyConsumer()` call. The local `Consumer<Object>` declaration should still infer the right type. `EMPTY_ACTION` keeps its name. The wait-time path has to keep its deduplication, so that `showWaitTime` is not called again for an unchanged value.

This presenter still has some cryptic calls. The `pointUpdates` and `cancelUpdates` streams use `.l(...)`, and the completable chain uses `h.b.d0.a_2.i` and `.q(...)`. These still need a look, but I keep this pass to the names I can map confidently. The related consumer classes and other presenters already use the new import and helper names. Anything left on `Functions.f` or `Functions.c_4` elsewhere should be checked so the project compiles against one set of names.

A test should pin down the behaviour that must not move. Each of the three filters delivers only the first matching order from `orderSubject`, and later matches are ignored. Each resulting subscription is registered in the cache and disposed when `onStart` clears it. An error in an order stream reaches the error consumer, and service subscriptions keep the missing-error handler. Completing a point with no location still falls back to `NoLocation`. Pushing the same wait time twice shows it once.